The reservation-creation form has no tests. Nobody checks that a new booking is stored with the right date, time, guest count and status, that it shows up in the list for its day, or that the form refuses incomplete input. I want a Robolectric test class for the create-reservation screen, alongside the reservation pager tests. It should cover storage, listing on the chosen day, and refusal of incomplete input. It should reuse the pager tests' existing way of choosing a day and looking up a stored appointment instead of copying it.

In the pager test, one test switches the list to another day inline. It clicks the action_pick_date menu item, settles the backend, sets the DatePicker in the latest dialog (with the month shifted down by one, since the picker counts from zero), and clicks set_date_txt. Looking up a stored appointment by mobileNo is a private instance method, row, that scans the server's "appointments" table. Both are private to that class or written inline, so the new create-reservation test cannot reach them.

The new test needs both of these. After submitting the form, it has to read the stored row and check scheduledAt, pax and status. Then it has to open the reservation pager on tomorrow and wait for the new name to appear. I could copy the picker steps and the table scan into the new class, but then the menu id, the dialog view ids and the month offset would live in two places. Instead I'll pull the day-picking into a package-visible static pickDay(activity, day). The lookup becomes a static appointment(server, mobileNo), so it no longer depends on the test's own server field, and row simply delegates to it. The existing test then calls pickDay, so its behaviour stays the same. The month conversion has to stay exactly as it is, because calendar boundaries are where an off-by-one would show.

The new tests should pin down several things. A booking made for tomorrow at the chosen slot is stored with that date and time and the expected pax and status. It then appears on tomorrow's page. A submission missing the phone number or the time produces the matching toast, and the appointments table keeps its seeded size.